The fading-edge overrides in NotifyingScrollView compare the SDK version against the bare number 11. That magic number hides which platform release the check means. The check should name that release in a readable way, and the behaviour must not change at all.

Right now getTopFadingEdgeStrength and getBottomFadingEdgeStrength return 0 when disableFadingEdge is set and Build.VERSION.SDK_INT is below 11. Otherwise they defer to the super implementation. The comment already explains the intent in terms of API 11, but the literal 11 makes a reader look up which release that is. It is also easy to mistype in one of the two places. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11, so swapping it in keeps the comparison identical. The strict less-than stays as it is, so API 11 itself still gets the platform value.

I am keeping the ternary shape and the comment rather than extracting a helper. There are only two call sites, and the point is readability, not restructuring. Both overrides have to change together so they stay consistent. There is no behavioural change to test. At most, a check could confirm that below Honeycomb, with disableFadingEdge set, both strengths are 0.